The enum that tracks where a fish is in its movement cycle (moving in along a curve, or staying put) has a generic name, CycleState, that does not say it belongs to the fish actors. I want it renamed to a fish-specific name and every user updated to match. Fish and SwayingFish must behave exactly as before: the same transitions between moving in and staying, and the same progress handling. Nothing about how the fish move should change.

Today Fish and SwayingFish each keep a protected state field of type CycleState, a two-value enum with MOVE_IN and STAY that lives in the fish package. Both classes branch on it the same way. applyState switches on the constant. The frame callback calls state.compareTo(CycleState.STAY) >= 0 to decide whether to reapply the state. applyUpdate evaluates the curve only when the state is before STAY. advance() resets progress and sets MOVE_IN, and stay() sets STAY. I am renaming the enum to FishState2 and moving its file to match. I use the numbered name FishState2 rather than a more descriptive one, though why it carries a "2" is unclear to me. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

The main risk is ordering. The compareTo checks depend on MOVE_IN being declared before STAY. The renamed enum keeps the same two constants in the same order, so every >= 0 and < 0 test behaves as before. The switch cases use bare constant names and need no edit. Beyond the two fish classes, anything else that imports or names CycleState must switch over, or the build breaks. A test should confirm that advance() leaves the fish moving along the curve and stay() stops curve evaluation, the same as before.